The pause menu class uses names that don't match what its tabs actually show. Tab 1 draws the player's weapons: the Wukong animation keyed by weapon id, the weapon icon grid, and weapon range, attack speed and reload stats. Its painter and key handler are nonetheless named as a "skill" tab. Tab 2 is named "equip" and tab 3 "title", though they don't show equipment or titles. The slot field holds the slot of the currently equipped weapon, not a user selection, yet it is called a "selected" slot. Rename these members to describe their content so the menu is easier to maintain. Behavior must not change.

The scene dispatches on a tab index in both the paint method and the key handler. Index 0 goes to the main tab. Index 1 goes to paintSkillTab and handleSkillKey. Index 2 goes to paintEquipTab and handleEquipKey. Index 3 paints through paintTitleTab, and its keys are handled inline. Reading the bodies, the "skill" tab is plainly about weapons. It animates wukongAnim with an offset based on Hero.weaponId. It draws WeaponList.weaponIcon for the active player's equipment. It reads range, attackSpeed and reloadTime off the shown weapon. Its grid iterates bulletPool.weapons. The helper paintSkillGrid is a weapon grid too.

The "equip" tab opens with a bar sized from Hero.getCoins() over Hero.getMaxCoins() and a bloodlineIcon. I'll call it the magic tab. The "title" tab walks some text entries from contentX + 16, contentY + 35, and I'll call it the stage tab. I'm inferring both names from what the screens represent in the game rather than from anything the lines spell out, so I'll keep them consistent across painter and handler.

The field selectedSlot is the most misleading. It is never set by the cursor. paintSkillGrid assigns it whenever a weapon's typeId equals the active player's equipment.typeId. That happens as slot on page zero, and as pageIndex * 6 + slot on later pages, and it also draws a marker glyph from numWhiteFont there. It is then read in two places. First, the stats panel shows absolute values when itemCursor equals it, and otherwise probably shows differences. Second, the weapon key handler refuses to open the panel on the already-equipped slot. So it is the equipped slot. Renaming it to equippedSlot removes the confusion with itemSelected, which really is the user's selection state. The field initialiser that resets it to zero also needs updating.

I'm not restructuring anything. There's a tempting cleanup of the case 3 fallthrough into default in the paint switch, and of the duplicated page-0 versus paged branches in the grid. Either could subtly change behavior, and this task is names only. Leaving the case 3 → default fallthrough as is keeps control flow identical. The same goes for the inline key handling on tab 3, which stays where it is.

Everything renamed is private to this class: the three painters, the two handlers, the grid helper and the field. So no other file should reference them, and the compiler will catch any miss. I should still search the project for the old names in comments or string reflection, though that is unlikely in this kind of code. handleMainKey, paintMainTab and the tab 4 branch keep their names.

There isn't much for a test to catch in a pure rename. The useful check is that tab dispatch still routes each index to the same body. Also check that the equipped marker and stats comparison still track the equipped weapon on both the first page and subsequent pages, including the pageIndex * 6 offset. Finally, check that confirming on the equipped slot still does not open the panel.